The rank list adapter's row holders use terse, prefix-style field names such as tvRank, ivHead1, tvHintText, tvCountText and mTouchView1. Several of these do not say what the view shows, for example which text is the win count and which is its label. The three row types also name the same kind of view differently. I want the holder fields renamed to clear, purpose-based names that match across the single-player, cooperative and two-player rows, so the binding code is easier to read and maintain. What each row displays and how it reacts to clicks must stay exactly as it is.

The binding method handles three holder types. RankViewHolder is the scored ranking row. It sets a medal background for positions 0 to 2 and hides it with visibility 8 after that, and it colours the rank text with the GOLD, SILVER, BRONZE or DEFAULT constant. For rankType 53 it shows a gold label, fixes the count width at 100dp and thousands-formats the count when it is all digits. For 2002 it shows a points label. Any other type shows the title. RankItemViewHolder and TwoPlayerRankViewHolder show a medal icon for the top three rows and set the number to INVISIBLE (4), so it keeps its space. Both then fill in avatars with a translucent border, names, level, stars and play time. All of this is correct. The problem is how the fields read. "tvHintText" and "tvCountText" do not tell me that one is the label and the other is the win value, and "ivHead1" on a single-player row suggests a second head that does not exist.

So this is a naming pass only. On RankViewHolder I plan to use background, rankText, userName, winDescText, winText and avatar. The names winDescText and winText fit the existing setWinInfo helper, which already talks about "win". On the other two holders I plan to use rankNumberText, rankIcon, headerAvatar (or headerAvatar1 and headerAvatar2), userName (or userName1 and userName2), levelText, starNumText, playTimeText, and touchView1 and touchView2. The medal-related names then match between RankItemViewHolder and TwoPlayerRankViewHolder. The surrounding comment that refers to tvRank by name has to be reworded as well, or it will point at a field that no longer exists.

The one change that is more than a rename concerns rootLayout. Both RankViewHolder and RankItemViewHolder attach their click listener to a rootLayout field. I would rather use the holder's inherited itemView than rename a field that probably just duplicates it. That only keeps the behaviour if rootLayout is the inflated root view. If it is an inner container instead, the tappable area would change. I still need to check the holder constructors and the item layouts before I make that swap.

The holder classes have to be updated to match. RankViewHolder is referenced as the owner of the colour constants, so the holders probably sit in or next to this adapter. Their field declarations and findViewById bindings need the same renames, and setWinInfo must now write to the renamed win fields. The listener classes RankUserClickListener, ClickListener, RankClickListener and RankItemClickListener receive the holder. If any of them read holder fields directly, they also need to be checked and updated.

I am leaving the logic alone on purpose. The raw visibility integers, the digit check, the fallback to the raw text when Long.parseLong fails, the Malay-specific width passed to setWinInfo, and the repeated setOnClickListener calls on touchView1 and touchView2 all stay as they are. Mixing cleanup of those into a rename would make the change harder to review. That belongs in a separate change, if it is wanted at all.

A test should fix the visible behaviour for each holder type. For positions 0, 1, 2 and 3 it should check which medal view is visible and with which drawable or colour. It should check that the rank text is one-based. For rankType 53 it should check the 100dp count width, formatted output for a digit string and raw output for a negative or overlong value. It should check the points label for 2002. Finally, it should check that tapping the row root, or each touch area on two-player rows, fires the same listener as before.